StrategyMapConfig's lazy singleton uses double-checked locking on a field that is not volatile. A thread that skips the lock can see a non-null reference to an instance that is only partly built. The getter should always return a fully constructed configuration to every thread.

Today the getter checks `instance == null` without holding the lock, then enters `synchronized (StrategyMapConfig.class)` and checks again before building. The existing comment already admits the weakness. Because the field is a plain static, the Java memory model gives no happens-before edge between the thread that writes `instance` and a thread that reads it outside the lock. That reader can see the reference before the constructor's writes, such as the `cityInfos` map, are visible. The smallest fix is to declare the field volatile. That keeps the cheap unlocked fast path and makes publication correct. The comment then needs rewording to say why the pattern now holds.

I could switch to a holder-class idiom or to eager initialization. Both would reshape the getter, and construction might depend on loading config that shouldn't run at class-init time, so I'm keeping the existing structure. Other files are changing too, and I still need to check that they don't touch the field outside this getter. A reliable test is hard. At best it can pin down that many threads calling the getter concurrently all get the same, fully populated instance.